The order item model has been reshaped: its fields now have new names, and the quantity and unit sit in a different settings object. The order details mapper still reads the old names, so it no longer builds. Other code also disagrees about what some of these fields are called. The mapper should read the item's product, delivery rate, spacing, pour method and element, delivered quantity and unit from the new model. The details screen must look exactly as it does today: same bullets, same pouring-performance rows, same deviation icons and colours.

The mapper turns each OrderItem into the detail sections of the order screen. It reads the item's mix for icons, titles and mix codes. It reads the spacing in minutes or the quantity per hour for the delivery-rate bullet. It reads the pouring mode and elements-to-pour ids for their bullets, and the quantity object for the amount and volume unit. It also reads the rate type, the ordered and actual figures and the delivered count to build the pouring-performance header, the requested and actual rows, and the deviation triple. All of these accesses use field names that the new OrderItem no longer has.

The new OrderItem calls these fields product, settings, spacingType, qtyPerHour, actualQtyPerHour, spacingMinutes, actualSpacingMinutes, pourMethodKey, pourElementKey and deliveredQuantity. OrderUiUtils.isQuantityLimited read the spacing type as pourSpacing, while this mapper read it as deliveryRateType. One model with one set of names removes that mismatch, so every access here has to move to the new names. The import of OrderQuantity changes to OrderItemSettings, and the local that holds it is typed accordingly. formatQuantity still takes that object together with its amount.

I am renaming the fields in place rather than adding bridging getters with the old names on OrderItem. Bridging getters would keep two vocabularies alive, and that kind of drift is what broke isQuantityLimited. The logic stays as it is. A non-zero spacing takes precedence over quantity per hour. A spacing of 0 falls through to the quantity rate, and when neither is set there is no bullet. With no deliveries the deviation is an empty text, icon 0 and a null colour. For quantity per hour, a missing ordered rate counts as zero. For spacing, null ordered or actual minutes count as 0. Separately, the unknown-status log message is built through a helper whose name is unclear. I am replacing it with a plain StringBuilder that produces the same text, "Unknown order status: " followed by the status and ", falling back to no icon (resId 0).".

There are edge cases. deliveredQuantity is a BigDecimal, so ExtensionKt.isNullOrZero needs a BigDecimal overload. OrderUiUtils already calls it with qtyPerHour, which suggests one exists. The old deliveredCount type is worth a glance, because a BigDecimal zero written with a different scale must still count as zero. The mapper dereferences settings.unit and settings.amount without a null check, just as it did with quantity. The short OrderItem constructor takes settings explicitly, but I should still confirm that OrderItemSettings exposes unit and amount with the types formatAmount, getVolumeUnitLabel and formatQuantity expect.

Other code has to follow: CreateOrderItemViewModel, OrderUiUtils, the formatters that take an OrderItem (mixName, isOrderItemEligible, deliveryDateTime, deliveryTimeOf and DeliveryTimeText), and anything that parcels or parses OrderItem. The new class says writeToParcel and CREATOR must handle the fields in the same order. A mistake there would silently swap values between fields that share a type, such as qtyPerHour and actualQtyPerHour, or spacingMinutes and actualSpacingMinutes.

Tests should pin down the following:
- The delivery-rate bullet for spacing 15 (spacing text plus the minutes abbreviation), for spacing 0 with a quantity per hour (the quantity rate with the volume unit label), and with neither set (no bullet).
- The requested row under both spacing types.
- Actual and deviation when deliveredQuantity is null or zero: the blank placeholder and an empty deviation.
- Ordered 30 against actual 34 per hour: a difference of 4 shown with "+" and the up icon, and a missing ordered rate treated as zero.
- Spacing deviations, checking the sign and the attention icon when the actual gap is larger than ordered.
- An unknown order status producing resId 0 and the same log text.
- An OrderItem parcel round-trip that keeps every field in place.